One corner of the bicubic patch surface renders in the wrong place. The x coordinate of the interpolated point on one boundary edge is computed in a different way from the other edges, which distorts that side of the patch. All boundary edges should line up with the patch's control data.

In the loop that builds interpolated vertices, x1, y1 and z1 all follow one pattern: a base offset (pcx, halfHeight or halfDepth) plus a linear blend over t of two entries from cliA, cliB or cliC. y2 and z2 follow the same pattern using entries 0 and 1. x2 does not. It takes (t * 2 - 1 + blend) and multiplies the whole thing by halfWidth. That scales the correction terms cliA[0] and cliA[1] by halfWidth and adds a t-dependent sweep from -halfWidth to +halfWidth. No sibling coordinate does this, so the edge gets stretched or skewed whatever halfWidth is.

The fix is to write x2 as pcx plus the blend of cliA[0] and cliA[1], matching x1. I'm keeping pcx as the base because x1 already uses it. I'll still check what pcx holds, since the old form suggests x2 may be meant to vary across the width. A test should check that at t=0 and t=1, x2 equals pcx plus cliA[0] and pcx plus cliA[1], whatever halfWidth is.